Several test classes each carry their own copy of the same view-walking and screen helpers: collecting a screen's visible texts, starting activities with extras, checking toasts, tapping grid items and finding keypad keys. Consolidate these into one shared base so tests stop diverging and new tests can reuse them.

HomeTestBase has a texts/collect pair that walks a view tree and gathers the text of every visible, non-empty TextView, one per line. MallTest has an identical copy. MerchantMoneyTest has a slightly different collect that includes hidden and empty TextViews, plus its own choose for grid clicks and key for finding a clickable digit view. All of these subclass AppTestBase, which already has a collect used to dump an activity's decor view. The duplication is why the helpers drift, and the difference between the two collect variants is easy to miss.

I'll give AppTestBase a protected texts(View) that keeps the visible, non-empty filter, and a separate allTexts for the include-everything variant, so the MerchantMoneyTest dialog assertions keep their exact meaning. Then HomeTestBase drops its own copy along with its now-unused TextView import. Its callers should resolve to the inherited helper without edits. Tests should keep passing unchanged, confirming that the texts output is identical.